The permission helper's snackbars do not work cleanly. They take their text from a separate permission-strings holder instead of the shared resource-id class that the rest of the UI uses. They are also displayed through an unclear `W()` call rather than Snackbar's normal show method. The granted, denied and rationale messages, and the grant action, should resolve to the library's real string resources and appear reliably.

Right now `PermissionsHelper` reads `permissionGranted`, `permissionDenied`, `actionGrant` and `permissionRationale` from `PermissionStrings`, while the base activity and fragment are moving to `resources.ResourceIds`. It also shows every snackbar through `W()`, whose purpose is unclear. The obvious fix would be to keep `PermissionStrings` and just point it at the right values. But `ResourceIds` already holds the project's ids, and its comment says those constants are inlined by callers, so a change to them needs the callers recompiled. I would rather have one place that reads from the library's `R` (`R.string.permission_granted`, `permission_denied`, `action_grant`, `permission_rationale`) than keep two holders in sync. The helper then references `ResourceIds` for all four values and calls `show()`, the public Snackbar method, in place of `W()`.

The behaviour should otherwise stay the same. The granted or denied message uses `LENGTH_SHORT`. The rationale snackbar stays indefinite, and its grant action re-requests the permissions with `getRequestCode("default")`. `getDefaultCode` keeps returning the rationale id. Other users of `PermissionStrings` and of the old `res` package still need a look so nothing references the old holders. A test should check that a full grant shows the granted text and a partial or denied result shows the denied text. It should also check that tapping the rationale snackbar's action requests the permissions with the default request code.